The change-password screen builds its view binding with a view lookup helper and runtime-check class from ad hoc packages, views.ViewFinder, viewbinding.ViewBinding and runtime.Intrinsics. It should rely on the standard AndroidX view binding and Kotlin runtime classes, as the rest of the app is moving to. Keeping these private copies makes the code diverge from the other screens. It also ties the fragment to helpers that are being phased out, so this fragment needs to follow.

ChangePasswordFragment builds its binding by hand. It looks up tivConfirmNewPassword, tivCurrentPassword, tivNewPassword and tvNext in order through ViewFinder.findChildViewById. It keeps the id currently being checked in i, so a missing view is reported by its own id. When all four are found, the root is cast to LinearLayout. The imports also pull ViewBinding and Intrinsics from odd packages, viewbinding and runtime. Those are probably local copies of what androidx.viewbinding and kotlin.jvm.internal already provide. Other screens such as AddOrderDriverDialog, UpdateInfoFragment and OrderListFragment are being moved to androidx.viewbinding.ViewBindings and the kotlin.* classes, so this fragment should match.

The change is a straight swap. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing is found. That means the null-check chain, the order of lookups and the id in the error stay as they are. I keep the call shape and the use of i, and I don't restructure the method, because the ordering comment depends on it. Intrinsics from kotlin.jvm.internal should offer the same check methods, but I still need to confirm each call used elsewhere in the file resolves. After this, any remaining ViewFinder users can be found by a project-wide search. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing tivCurrentPassword fails with that id's name.